The cell-info manager class is hard to read because its names say the wrong thing. The telephony field is called mTeleLocationphonyManager. The per-cell result object is called cellInfoGsm1 even in the LTE, CDMA and NR branches. The WCDMA branch names its variables cellInfoGsm and identityCdma. The CDMA identity is cellIdentityCdmaCdma, the listener is celllistener, and the API-level check uses a bare 29. I want these names to describe what they hold, so the method can be read and maintained without second-guessing which radio type each variable belongs to. Behaviour must not change at all.

getCellIDs walks the list from getAllCellInfo and creates one DataCellInfo per entry. It fills BSSS, lac and cid depending on whether the entry is WCDMA, GSM, LTE, CDMA, or, on newer API levels, TD-SCDMA or NR. The names inside that loop are actively misleading. The object that collects the result is cellInfoGsm1 in every branch. In the WCDMA branch the cast CellInfoWcdma sits in a variable called cellInfoGsm, and its CellIdentityWcdma sits in identityCdma. Anyone reading that branch quickly could think GSM or CDMA data is being read. The field mTeleLocationphonyManager looks like a typo merged with "Location", and celllistener has an odd triple l.

The cause is plain naming drift. The logic itself is fine, so this is a rename-only change. I will call the result object dataCellInfo after its type DataCellInfo. The WCDMA locals become cellInfoWcdma and identityWcdma, the CDMA identity becomes cellIdentityCdma, the field becomes mTelephonyManager, and the listener becomes cellListener. The GSM branch already declares its own cellInfoGsm local. Renaming the outer result object away from cellInfoGsm1 also stops that branch from looking like two near-identical GSM variables side by side.

I am also replacing the literal 29 in the SDK check with Build.VERSION_CODES.Q. That constant is 29, so the comparison is unchanged, but it states the intent: CellInfoTdscdma and CellInfoNr exist from Q onward. I considered restructuring the branch chain, for example by pulling the Q check out of the else-if ladder. I decided against it because that could change which entries get fields filled, and this change should be purely cosmetic.

Several things have to stay the same. An entry is still appended for every CellInfo, including types that match no branch, and such entries keep their default fields. LTE still sets an empty lac. For NR, cid is still the short operator name or "" when it is null, and lac is not set. For CDMA, the base station ID still goes into cid and the network ID into lac. The null check at the top still compares getLocationManager() and the field against null. The listener registration still uses PhoneStateListener.LISTEN_CELL_LOCATION.

Other uses of the renamed names need updating. mTelephonyManager is returned from the permission-guarded accessor, assigned and used in initCellLienser, and checked and read in getCellIDs. cellListener is passed to listen() in initCellLienser. celllistener is package-private, not private, so other classes in the same package could refer to it, and I still need to search the project for outside uses before renaming. The field is private, so its rename stays inside this class. I am leaving the class name CellIidmanager and the method name initCellLienser alone, even though they are also oddly spelled. They are public names, and changing them means touching callers elsewhere, which goes beyond this cleanup.

A test should fix the output of getCellIDs for a mocked TelephonyManager that returns one CellInfo of each supported type, plus one unrecognized type. It should assert the BSSS, lac and cid strings per entry. That includes the empty LAC for LTE, the operator-name cid and unset lac for NR, and a default-valued entry for the unknown type. It should also check that the list is empty when the manager is absent. Running the same test before and after the rename confirms that nothing observable changed.